On level 6, a reward token whose prize is two free roads never gives the roads. When a player's road or ship reaches such a token after the setup, the reward turns into another one even though the player still has plenty of roads to build. The two-road reward should stay as it is while the player has room for two more roads, and a test should guard this.

In Board, the code that settles a pending choice handles reward 1 backwards. It sets i to 0 whenever countSlots(0) + 2 <= buildLimit, meaning when the player still has room for two roads. It also drops the reward when trading is allowed and countSlots(1) has room. So the free roads vanish in the normal case. The fix is to fall back to 0 only when the roads would go over buildLimit and the second slot type (with canTrade) has no room either. That is one inverted condition, and I would rather correct it than rework how rewards are picked. The empty-resource-cards case for reward 2 stays as it is.

The existing level-6 test in CatanLevelsTest plays through the setup. I'll extend it to reach the human's main phase with CatanCampaignTest.play, and set the last element of pendingChoices to 1, which is probably the one the next token takes. It then asserts that the human still has room for two roads under buildLimit, and that takePendingChoice for the human returns 1. I'll also update the test's javadoc to cover this.